The settings screens carry throwaway local variables that each hold a value for one use only. In the profile settings activity these are the four booleans that feed the notification and cellular switches and the builder for the image-source dialog. The settings fragments activity has the same pattern. This is clutter that makes the code harder to scan. The wanted result is a tidier version of both screens that behaves exactly as it does today.

In SettingsProfileActivity the method that fills the form copies user.getNotificationMessages(), getNotificationTasks(), getNotificationPayments() and getCellular() into booleans. Each boolean is used once, to call setChecked on messagesNotificationSwitch, tasksNotificationSwitch, paymentsNotificationSwitch and cellularSwitch. The image-options dialog works the same way: it stores an AlertDialog.Builder in `alert` only to call setItems(R.array.image_add_options, listener).show() on it. None of these locals is reused, so I can inline each one. The getter results go straight into setChecked, and the builder call is chained in one expression. Each getter is still called once, in the same order as today. SettingsFragmentsActivity gets the same cleanup. The Handler used for the delayed restart is created inline, and the `activity = this` alias goes away, because `this` inside those lambdas already refers to the enclosing activity.

A broader refactor would be things like a helper that binds all the switches, or shared dialog code. I'm not doing that. The aim is readability with no change in behaviour, and a helper would add indirection for four one-liners. The getters seem to return primitive booleans, since they were assigned to `boolean` before. Passing them straight to setChecked therefore keeps the same auto-unboxing behaviour. This is a pure refactor with no new logic. The useful checks are the existing UI tests, or a manual pass confirming that the switches reflect the user's saved flags and that the image dialog still opens with the same options.